The offline login code builds Global.serverUrl through a chained StringBuffer expression that is hard to read for a simple fixed concatenation. The same pattern appears elsewhere in the codebase. It should read as a plain concatenation and produce exactly the same URL string as today.

Right now, when offline login info is loaded, Global.serverUrl is built from a new StringBuffer: "server.url=", then loginInfo.getProtocal(), then getIpandport(), then "/", then "systemframe/remote", and finally toString(). The StringBuffer only lives for this one expression, so its synchronization and the chained append calls do nothing useful. They just hide a fixed five-part concatenation. A plain + expression says the same thing more clearly. Java's string conversion gives the same result, and that includes a null part: append(null) and + on null both produce the text "null". Adding a StringBuilder instead would keep the clutter, so I'm not doing that.

The same cleanup belongs in the proxy URL builder, the sync error message box in DataSynAction, and the two path builders in OffLineTableManageBO. This keeps the style consistent. A test should check that Global.serverUrl still equals the prefix, protocol, host and port, slash, and "systemframe/remote" in that order. CustomHttpInvokerServiceExporter strips "server.url=" from that value, so the prefix must stay.